The nullable parent parameter of `PopMultiFunctionBinding.inflate` carries an unclear annotation, `p0_2`. Tools and readers cannot tell that the parent may be null. It should use the standard AndroidX nullability annotation, matching the other binding classes and the Glide request classes.

Today `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@p0_2` from package `d`, and the inflater and return value with `@n0_2`. The name `p0_2` gives no clue that it means nullable, so lint and Kotlin callers probably get no nullability signal from it. The method passes `parent` to `inflater.inflate(R.layout.pop_multi_function, parent, false)`, and null is a legitimate value there. I am replacing `@p0_2` with `androidx.annotation.Nullable` and dropping the `d.p0_2` import, because nothing else in this file appears to use it. I am leaving `@n0_2` alone to keep this step narrow.

The same swap is going into the sibling bindings and into `GlideRequests`/`GlideRequest`. That means the remaining `d.p0_2` users across the project still need a look. The annotations change no runtime behaviour, so compiling the project is the main check.